When a server call in the playlet screens returns a non-zero code or fails at the network level, nothing happens. The user taps, sees no dialog, and gets no explanation. Every such failure should tell the user what went wrong: the server's message, or a retry hint for network errors.

In PlayletDetailViewModel, two Rx subscriptions only act when `it.code == 0`. One opens the GetWxMoneyDialog; the other has an empty success branch. Any other code falls through silently, and both error lambdas are empty. So a rejected request or a dropped connection gives no feedback. The comment above the dialog even documents that a non-zero code or a failed request "shows nothing". I want an `else` branch that calls `showToast(it.msg)` and an error lambda that shows "网络错误，请重试". I'll also update that comment so it says these cases now only toast.

The same empty-handler pattern exists in VideoViewModel, GetHbViewModel, MineViewModel, WebViewModel, PlayletHistoryViewModel and PlayletViewModel. I'm applying the same treatment there for consistency, and adding the `showToast` import where a file lacks it. I'm keeping the existing per-call subscribe structure rather than introducing a shared error wrapper, which keeps the change small. One edge case: `it.msg` might be null or empty, so the toast could be blank. That still needs a look. A test should check that a non-zero code toasts the server message and opens no dialog, and that a thrown error toasts the network text.